Deleting a device from the mask module currently means every caller must dig up the signed-in account's user id and token from the shared preferences and pass them along. Callers need a simple way to delete a device for the signed-in account by its id alone.

Today DeviceHttpUtils offers postDeleteDevice that takes an appUserId, a token, the device id and a listener. The call then posts and maps the reply to DeleteDeviceBean through HttpClient.result. Every screen that removes a device, probably including the new mask settings, would have to fetch the user id and token from SP itself. The same two-line lookup would then be repeated wherever the mask module deletes a device.

I'll add an overload taking only the device id and listener. It reads SP.getInstance().getAppUserId() and getToken() and delegates to the existing method. I keep the full-argument version for callers that already hold credentials. I use the fully qualified SP name rather than an import, which is a little unusual, so it is worth a look that it compiles against modulebase. One edge case is SP not having been initialised. In that case getInstance would probably return null and the call would throw, so callers must only use this overload after sign-in. A test should check that the overload passes exactly SP's stored id and token together with the given device id.